When the survey screen opens without a connection, or the survey fetch fails, the user gets no explanation. They should see the "无法链接网络!" message instead. Separately, expanding the survey's groups on display should cover exactly the groups that exist. A comment of a type other than star or text should show its title alone rather than a broken answer row.

Right now `loadSurvey` returns early when `NetworkHelper` reports no connection, but it leaves `networkAvailable` as it was. Its catch blocks for `ClientProtocolException`, `IOException` and `JSONException` only print the stack trace. So `refreshStoreList` probably never learns that it should show the network message. I'll set `networkAvailable` to false on the offline branch and in each catch block, rather than moving the decision into `refreshStoreList`. `loadSurvey` is where the failure is actually known.

The expand loop in `refreshStoreList` runs to `surveyList.getCount()`. That counts visible rows, groups plus expanded children, not groups. So it passes indices beyond the last group to `expandGroup`. Looping to `adapter.getGroupCount()` fixes that. In the adapter, `getChildrenCount` should return 1 only for comment types 1 and 2, since `getChildView` has no row for other types. Tests should check that no group past the real ones is expanded, and that an added type-3 comment leaves the list at six groups and three answer rows. They should also check that opening the activity with wifi off produces the toast.